Image URLs in the main module are built through several different helper classes that share the name ImageUrlHelper but live in different packages and expose different method names (resolve, getImageUrl, buildUrl, asUrl). The moment result screens, the theme list, the explore music popup, poster sharing and scene sharing each pick a different one. This makes it hard to know which helper is canonical and risks covers, avatars and QR codes being resolved inconsistently. All of these call sites should go through one shared helper with one method, so every picture URL is built the same way.

Today each screen imports its own ImageUrlHelper. MomentResultAdapter uses imageurl.ImageUrlHelper.resolve, and MomentResultActivity and ShareByScene3Action use app.image.ImageUrlHelper.resolve. ThemeAdapter uses m8.ImageUrlHelper.getImageUrl, ExploreMusicPopup uses images.ImageUrlHelper.buildUrl, and PosterShareActivity uses imageurl.ImageUrlHelper.asUrl. Each call only turns a stored path or URL into something Glide or ImageLoader can load, or into a share icon. It is unclear why there are so many variants. Whatever the reason, the fact that the same job is spread over several classes means a change to how picture URLs are formed would have to be repeated in each of them, and probably would not be.

The fix I want is to point every one of these call sites at a single helper, app.upload.ImageUrlHelper, and its buildPictureUrl method. Keeping the class name ImageUrlHelper keeps each edit to an import line plus a method rename, which is easy to review. I could leave the old helpers in place and make them forward to the new one. That would still leave several names for one operation, and new code could keep importing the wrong one. Changing the callers directly is the cleaner route. Whether the old classes can then be deleted depends on the files not covered here, so that still needs a check across the project.

In MomentResultAdapter I touch nothing else. The single-node branch keeps its Glide call with RequestOptions.timeoutOf(20 * 1000) and the R.drawable.error_img error drawable. The two-, three- and four-node branches keep ImageLoader.loadCircle. Every branch keeps appending the same "?x-oss-process=image/resize,m_fill,h_240,w_240" suffix to background before passing the string to the helper. The same holds in MomentResultActivity, where only the helper and method change and the Glide options and ImageLoader.loader.load calls stay as they are. This keeps the work to a pure swap of the resolver, with no change in how images are loaded or sized.

The main edge case is nullability. PosterShareActivity passes response.poster?.appQRCodeUrl and miniQRCodeUrl straight through, so null can reach the helper there. ShareByScene3Action passes response.title?.cover, which is nullable as well. ExploreMusicPopup is Java and passes getCover(), whose nullability Kotlin cannot enforce. So buildPictureUrl has to accept a nullable argument and return something the loaders accept, probably null or an empty string. ThemeAdapter only calls it inside item.image?.let, so it always passes a non-null value. I need to confirm buildPictureUrl's signature takes String? and that its handling of null matches what the old asUrl and resolve did.

The other thing to watch is that the previous helpers may not have behaved identically. Some may have prefixed a host only for relative paths, others may have passed absolute URLs through. I should compare each old method's behaviour with buildPictureUrl before switching, especially for values that already carry a query string, like the moment-node backgrounds. If one of them differed in a way a screen relies on, the cover on that screen could change.

A test should pin down buildPictureUrl on its own. It should check a relative path, an already absolute URL, null, an empty string, and a path with the OSS resize query already attached, so I know the query reaches the loader intact. Beyond that, I would check that the moment, theme, music, poster and share screens still show their images.